Several names in the home screen and the shared application state mislead anyone reading the code. The field holding the fragment switcher is called `homePresenter`, though it is not a presenter. The dialog method `showPictureDialog` has nothing to do with pictures; it offers a supply or purchase choice. `MyApplication.noValueCode` actually carries the tab to open on the next resume. `MyApplication.userAvatar` carries a product type id handed from the main page to the market page. The names should say what each thing holds, with no change in behaviour, so the tab and category hand-offs are easier to follow and maintain.

Today `HomeActivity` keeps a `FragmentNavigator` in a field named `homePresenter` and calls `showFragment` on it for tabs 1, 2 and 4. The issue tab, when logged in, calls `showPictureDialog`, which lazily builds a `MyChooseBottomDialog` offering "商品供给" and "商品采购". On resume it reads `MyApplication.noValueCode`. If the value is 0xffff it switches to tab 1. Otherwise it switches to that value and resets it to 0xffff. `LoginActivity` writes that field with the caller's type, or with 1 after a normal login. Separately, `MainFragment` writes a shortcut's `product_type_id` into `MyApplication.userAvatar`, and `MarketFragment` reads it to select a category tab and then clears it.

None of the code is broken. The names are what's wrong. "Presenter" suggests the MVP presenters used elsewhere, such as `HomePresenter` and `LoginPresenter`, but this object only navigates fragments. "Picture dialog" hides that the sheet chooses between supply and purchase. "noValueCode" names the sentinel rather than the value, and "userAvatar" claims to be an avatar string when it is a numeric category id that `Integer.parseInt` depends on. The renames are `fragmentNavigator`, `showPublishChoiceDialog`, `pendingTab` and `pendingTypeId`. Each describes what the thing is for and fits the existing comments about a pending value being used once.

I considered a larger cleanup: replacing the 0xffff magic with a named constant, or moving these hand-offs out of static fields into intent extras or events. I'm not doing either here. `LoginActivity` also compares `type != 0xFFFF` against its own intent default, so changing the sentinel would touch more logic than a rename should. I'll leave the values (65535 and "") and every condition exactly as they are. While I'm working nearby in `MainFragment`, I'll fix the misspelled private helpers `initHdapter` and `initCicles`, since they are private and purely cosmetic.

Because these are public static fields, every reader and writer has to move at once or the build breaks. That means `HomeActivity`, `LoginActivity` (including its comment that names the field), `MainFragment`, `MarketFragment` and the test setups in `ProfileTest`, `BrowseTest`, `HomeTest` and `AccountTest`. Comments that mention the old names, such as the parseInt warning in `MarketFragment`, should be updated too. I still need to search the rest of the project for any other use of `userAvatar`. If something really did store an avatar there, it would now be writing into the type id slot.

For tests, the existing ones should pass with only the names updated. `HomeTest` sets `pendingTab` to 3 while logged in and expects the issue tab checked and one sheet shown. `AccountTest` expects `pendingTab` to become 1 after a normal login and to stay 0xFFFF when the province name is empty. `BrowseTest` resets `pendingTypeId`. These pin down that the one-shot reset and the login destinations behave exactly as before.